When a player wakes up wearing the Ring of Greed, the reward is supposed to be a single stack of a random size from 1 to 64. Right now the handler also runs on the client side, so the reward logic can run twice and give results that disagree: phantom items that vanish, or a stack count that doesn't match what the server holds. The reward should be granted once, by the server only, so that every wake-up gives exactly one consistent stack. The existing magic-sealing and anti-magic conditions should still block it as they do now.

The wake-up handler checks a long chain of player capability flags. MagicSealing, the AntiMagic variants and SpellbaneInfected must all be false, and GreedRingOn must be true. The chain ends with a pattern match of the entity as a Player, bound to _player. It then builds an ItemStack of Items.f_42616_ and sets its count with Mth.m_216271_ on a fresh RandomSource, between 1 and 64. The rest of the body probably gives that stack to _player. PlayerWakeUpEvent probably fires on both the logical client and the server. A client-side player is still a Player, so the reward branch probably runs on both sides. Each side draws its own random count, which would explain phantom items and counts that don't match.

The smallest fix is to narrow the pattern match to ServerPlayer. The client-side player then fails the instanceof, and the block only runs where inventory changes are authoritative. I prefer this to adding a separate level isClientSide check because it keeps the binding to _player in the same condition and gives a server-typed variable. The Player import then looks unused and can go, replaced by ServerPlayer. I still need to confirm nothing else in the file refers to Player before dropping it.

Edge cases: on an integrated server the server player still matches, so single player keeps working. Any code later in the body that relied on running client-side would stop firing, so I'll check the rest of the method for client-only effects. A test should wake a player with GreedRingOn and every blocking flag off, then check that exactly one stack with a count from 1 to 64 appears and stays after a resync. It should also check that any blocking flag still prevents the reward.